Some local variables in the arithmetic lesson classes have names that don't match what they hold. In the subtraction class, the loop that splits the first operand into digits uses a division-flavoured name, which misleads readers. The wanted result is names that say what each value is, with no change in behaviour.

In OperationSoustraction, the loop that fills liste_valeurs1 copies this.nombre1 into a variable called dividende. It then appends the value % 10 and divides by 10 until the value reaches 0. The arithmetic is right, but the name hints at a division operation in a subtraction class. The next loop, over nombre2, already uses nombre_diminuant. I'll call the first copy nombre_a_diminuer so the two loops read as a pair, the number being reduced and the number doing the reducing. The addition class has the same problem. Its retenue and calculRetenue actually hold the two digits, and retenueVerif holds the incoming carry. Those become chiffre2, chiffre1 and retenuePrec, with the argument order for the comment strings kept exactly as it is.

This is a rename only, so the edge cases stay the same. A zero operand still gives an empty list. A negative one still gives negative digits, as the existing comment says. The tailleListe assignment is left alone. Other operation classes probably have similar names and still need a look. The existing tests on digit lists and comments should pass unchanged. A test worth keeping or adding checks that 507 gives [7, 0, 5] and that 0 gives an empty list.